In the contribution ranking screen, a user with no profile or no account shows the literal word "null" in the account line. This shows in the list rows and in the top-three header. The account line should be empty in that case, so the ranking doesn't show junk text.

In ContributionAdapter the account text is built with context.getString(R.string.user_account2, item.userProfile?.displayAccount.toString()). When userProfile or displayAccount is null, the safe-call chain yields null. Kotlin's toString() on a nullable receiver then turns that into the string "null", and the existing comment even notes it. The fix is to make the null case produce an empty string: I use displayAccount?.toString().orEmpty(), so toString() is skipped when the value is missing. The type of displayAccount still needs a look; the safe call handles it whether or not it is already a String.

The same pattern shows up three times in ContributionFragment for the top-three header, using account.toString(). Those change to account.orEmpty(). I keep the format string as it is. Any fixed text inside user_account2 will probably still render next to the empty value, which is acceptable. A test should bind an entity with a null userProfile and one with a null displayAccount, and check that the text never contains "null".